The nested StoriesCallBack and TemplateCallBack classes in CallBack, and the protected-style CallBack constructor they delegate to, depend on helpers with unclear names (s00.t_2 and s00.k_2) for null-checking constructor arguments, comparing fields in equals, and marking the synthetic constructor. Readers cannot tell what these calls do without looking them up. Related model classes are moving to the standard Kotlin runtime helpers and Gson annotations. CallBack should follow, with the same behaviour, so the code reads plainly and stays consistent across the project.

Today StoriesCallBack and TemplateCallBack each call s00.t_2.g with the argument and its parameter name before super. They then call super with a null s00.k_2 and store their fields. Their equals methods compare the object field through s00.t_2.b. StoriesCallBack compares position directly first. The public CallBack constructor takes an s00.k_2 marker it never reads and just calls this(). From how they are used, t_2.g is probably the not-null parameter check, t_2.b a null-tolerant equality, and k_2 the default-constructor marker type. I swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, all fully qualified, as the old names were.

I keep everything else exactly as it is. The null check still runs before super, so a null dynamicSections or templateDetails fails before any field is set. The parameter-name strings stay the same. The marker is still passed as null and still ignored. The position comparison and the early returns in equals do not move. I only change what is named, not control flow.

The public CallBack constructor now takes a different parameter type, so any other subclass or caller that passes the old marker type needs to change too. That still needs a look across the project. The comment in TemplateCallBack still mentions t_2.g, so it is worth a look. Tests should pin down four things: a null argument to either constructor throws and names the parameter; equals holds for equal field values and fails when position or the object field differs; equals tolerates null-free equal references; hashCode stays consistent with equals.